The Material alert dialog builder only works against internals it should not depend on. It reads the builder's parameter field directly, pokes fields inside the shape drawable's state, and reads the background insets by bare numeric positions in the styled-attribute array. It also relies on a local inset touch listener instead of the library's own. Any change in library layout or attribute order would silently break the dialog's insets, background tint or corner radius. The builder should get the same visible result purely through the Material and AppCompat public API, so it keeps working as those libraries are updated.

Right now the constructor passes a themed context and a resolved theme overlay to the AlertDialog.Builder superclass. It then pulls the context back out through P.mContext and reads the MaterialAlertDialog styleable. First it calls ThemeEnforcement.checkCompatibleTheme and checkTextAppearance, and then it calls obtainStyledAttributes separately. The four background insets come from indices 2, 3, 1 and 0 of the array, and each one falls back to its mtrl_alert_dialog_background_inset dimen. The background MaterialShapeDrawable gets its elevation overlay by assigning drawableState.elevationOverlayProvider and calling updateZ by hand. On API 28 and above, dialogCornerRadius is applied by writing a new model into drawableState.shapeAppearanceModel and then invalidating. At the end, the dialog view gets a DialogInsetTouchListener built with the same insets rect as the InsetDrawable background.

The trouble is that every one of these steps depends on how the libraries are laid out inside. The bare indices depend on the alphabetical order of the styleable entries. If an attribute is added to MaterialAlertDialog, the wrong inset gets read, or an unrelated dimension does. Writing to drawableState skips whatever bookkeeping the drawable does in its own setters. Reaching into P also depends on a field that the builder exposes through getContext() anyway.

So I am switching each step to the public equivalent. getContext() replaces P.mContext, both for dialogContext and for the display metrics in the corner-radius branch. ThemeEnforcement.obtainStyledAttributes probably runs the same compatibility and text-appearance checks before it obtains the array, so one call replaces three. Passing the same dialogContext, null attrs, alertDialogStyle and the MaterialAlertDialog_MaterialComponents default keeps the checks running against the context the attributes are read from. The indices become R.styleable.MaterialAlertDialog_backgroundInsetStart, Top, End and Bottom. The defaults stay the same dimens, and recycle still comes after the last read. initializeElevationOverlay(dialogContext) replaces the manual provider-plus-updateZ pair. It still runs before setFillColor, so the surface colour can still be tinted by elevation. The corner radius goes through getShapeAppearanceModel().withCornerSize and setShapeAppearanceModel. I keep invalidateSelf after it. It is probably redundant once the setter invalidates, but it is harmless. The touch listener becomes the library's InsetDialogOnTouchListener from the dialog package, with the same dialog and insets arguments.

I could keep the reflective-style field access and just add comments about the order, but that leaves the fragility in place. I could also keep my own inset touch listener, but the library already ships one with the same contract. The other edits going in alongside this one move other classes onto real library names too. LollipopFabImpl now extends FloatingActionButtonImpl, FlagDialogFragment extends DialogFragment, and the click listener uses getContext and startActivity. So this file should follow the same direction. The ElevationOverlayProvider import goes away, and the local DialogInsetTouchListener class probably has no remaining users, which I still need to check before deleting it.

The edge cases stay as they are. A style that leaves an inset unset still gets the dimen fallback. Below API 28 the corner-radius block is skipped. A dialogCornerRadius that is not TYPE_DIMENSION, or that is negative, leaves the style's corner shape alone. colorSurface is still resolved with resolveOrThrow, so a theme without it still fails loudly.

A test should build a dialog under a Material theme and check each of the following. Each of the four insets on the window's InsetDrawable matches the theme value, or its dimen when unset, with start/end not swapped against top/bottom. The background fill is the resolved colorSurface. On API 28 and above, a positive dialogCornerRadius shows up in the drawable's shape model. A touch outside the inset rect dismisses the dialog when it is cancelable on touch outside. A non-Material theme should still trip the theme enforcement.